The legal declaration dialog's callback and view contracts use names that don't match the "legal declare" naming used elsewhere. Agreeing reads as "agree" rather than a confirmation, and the manager has no way to close the dialog it shows. Unify the naming and let callers dismiss the dialog through the manager.

Right now `LegalDeclareDialog` takes a `LegalListener` and implements `LegalDialogView`. The agree button calls `listener.onAgree()`, and `LegalDeclareManager.fillDialog` pushes the title, content, button text, item list and tips through `setContent`. The manager already keeps a `legalView` reference, but nothing uses it to close the dialog, so callers can only react to the listener. I want the view and listener contracts named after the declare flow: `LegalDeclareView` with `configure`, and `LegalDeclareListener` with `onConfirm`. I also want the manager to expose `dismiss()`, which calls `legalView?.dismiss()` and does nothing when no view is held.

Renaming touches the interface declarations, every implementer and every call site, and any other listener implementations need `onConfirm`. The view interface probably has to declare `dismiss()` for the manager call to compile. `AlertDialog` already satisfies it on the dialog side, but that still needs a look. The disagree path ends the process and stays as it is. Tests should check that the agree button fires `onConfirm`, that `dismiss()` with no view is harmless, and that `fillDialog` still falls back to the string resources when no config exists.